When the review dialog is recreated, for example after rotation or after the process is restored, it adds a second ReviewFragment on top of the one the fragment manager already restored. Reviews then show duplicate, overlapping content. Recreating the dialog should keep exactly one review fragment.

Right now onViewCreated always opens a child transaction on getChildFragmentManager, creates a new ReviewFragment with the dialog's arguments, and adds it to default_container_fragment. On recreation the child fragment manager already restores the earlier ReviewFragment from saved state. So unconditionally adding another one stacks a duplicate in the container. The fix is to add the child only on first creation. The saved-state bundle passed to onViewCreated is null exactly then, so I wrap the transaction in a null check on it. The sibling dialogs (ShareTripLinkDialogFragment and LoginSelectionDialog) get a guard in the same change. They check findFragmentById on the container instead, and either approach works here.

The UsageTracker.trackActivity call with "Poi-Review" stays outside the guard, so it still fires on every view creation, as it does today. A test should recreate the dialog with saved state and assert that the child manager holds one ReviewFragment and that it still has ID_POI_KEY in its arguments.